The date parser in DateParser reuses the generic name `token1` for two different things. In one branch it holds a year token of one, two or four digits. In the other it holds a single run of six or eight digits read as MMDDYY or MMDDYYYY. Because the name hides which format is being handled, the year-window and substring logic is harder to read and review than it should be. The variables should be renamed to say what they hold, with no change in parsing behavior.

Today the parser splits its input with a tokenizer and branches on a count, `amount`. In the branch just before `amount == 1`, the token read into `token1` is the year. One or two digits are mapped into the 1940–2039 window and then reduced by 1900. Four digits are taken as is minus 1900. Any other length goes to an else branch. In the `amount == 1` branch, `token1` is the whole date as packed digits. Six digits split into month, day and a two-digit year using the same window. Eight digits split into month, day and a four-digit year. Any other length throws "JCalendar token2 Exception".

The only problem is naming. Both branches call their local `token1`, which says nothing about content and suggests there might be a `token2` next to it. I'll call the first `yearToken`, since that is exactly what it holds, and the second `digits`, since it is an unseparated digit string that gets sliced. Each variable is local to its own block, so the renames don't collide and nothing outside the method has to change. I'm leaving the existing exception message alone, even though it mentions token2, because other code or users might match on it.

Behavior must stay identical. A test should pin the one- and two-digit year window at its boundaries (39 goes to 2039, 40 goes to 1940). It should also cover four-digit years, six- and eight-digit packed dates, and a bad length that still throws the same message.